When searching events by pattern, results for one search term are cached under the same key as every other search on that page. A new search can then show stale results from an earlier term. Also, when the event list response fails to parse, the handler is told the load succeeded, so the screen shows nothing useful and no error. Each search should be cached on its own, and parse failures should be reported as errors.

In `PartiesEventsList`, the `ACTIVE_BY_GPS_AND_PATTERN` case builds its cache key as "active_events" plus the page number. The pattern plays no part in it, so searches for different strings on the same page share one cache entry. The name also suggests it may clash with the plain active list, though I still need to check that case's key. I will key it as "found_events", then the page, then the pattern. The pattern goes through `Uri.encode` because the key ends up as a file name, and a raw pattern could contain slashes or other characters that break that. I am not hashing the pattern: the encoded form stays readable and is unique per pattern. An empty pattern yields a key ending in an underscore, which is still distinct. A null pattern probably turns into the literal "null", which is tolerable, but I should confirm that `getPattern()` is set before this runs.

The second problem is in parsing. If any element throws `JSONException`, `setEntitiesModels` is skipped, yet `isEntityError()` stays false, so callers cannot tell a failure from an empty page. I will set the error flag in the catch and correct the comment. The same fix belongs in `PartyEventRequest` and `PerformPayment`. `PerformPayment` also needs a null guard around `payment`, so the per-field reads don't throw when the outer parse failed. Tests should check that two patterns on the same page produce different keys, and that malformed JSON leaves `isEntityError()` true.